In the tool grid adapter's view holder, the TextView that shows a tool's name is called ivName, so it reads like an ImageView. Give it a name that matches its type, as ivIcon already does for the icon, so the holder is less confusing to read and maintain.

ToolViewHolder has two public fields. ivIcon is an ImageView bound to R.id.iv_icon. ivName is a TextView bound to R.id.tv_name. In onBindViewHolder the adapter calls ivName.setText with toolItem.nameId. The "iv" prefix is wrong for a TextView and disagrees with the layout id tv_name, so a reader may expect an image. I'll rename the field to tvName. That keeps the prefix convention ivIcon already follows and matches the layout id.

Nothing else changes. The findViewById lookup, the setText call and the click-listener logic stay as they are. The rename is only needed at the declaration, in the constructor and in onBindViewHolder. The field is public and the class is abstract, so subclasses or other code might read holder.ivName directly. I need to search the project for that before renaming. No test is really needed for behaviour, since binding is unchanged. Compiling the project is the real check that no reference was missed.